Several Robolectric test classes each repeat the same steps to launch the main activity and wait for its first screen: build it, set it up, then settle the looper. The launch should live in one shared place so every test starts the app the same way and stays in step if startup changes.

Right now ExitTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls Host.settle() on its own line. MainMenuTest, DialogsTest, NamesOfAllahTest, MemoryGameTest and DrawerTest repeat the same idiom, some as a private start() with .also { Host.settle() } and some inline. Since Host already holds the shared test helpers like settle, tap and topRoot, the obvious fix is one Host function that starts MainActivity and settles it before returning. I'd rather do that than a base test class, which the code gives no hint of; the test classes just call Host statics. In DrawerTest the order stays the same: bindPlaybackService still runs before the activity starts.

In ExitTest I'll replace the two lines with Host.startMain(). That leaves MainActivity and Robolectric unused, so those imports go, along with the stray blank line after uninstall(). The other test files need the same edit. Behavior shouldn't change: the same setup and settle run, so the existing assertions about back-stack popping and the exit dialog are the check.